The request classes that decode a ResponseResult<T> from JSON, login among them, each need an explicit unchecked cast on the value that GsonUtil.fromJson returns. This produces compiler warnings and clutter, and the comments defend it. The goal is cast-free decoding with unchanged parsing and error handling.

In LoginRequest, parseNetworkResponse decodes the body as UTF-8. It hands the string and a TypeToken<ResponseResult<User>> type to GsonUtil.fromJson and casts the result to ResponseResult<User>. A comment admits the cast is unchecked. The cast is only needed because fromJson's declared return type is not tied to the target. If fromJson declares a type parameter as its return type, the compiler infers ResponseResult<User> from the assignment, and the cast and the warning go away. I still need to check that GsonUtil.fromJson has that generic signature, or give it one. Adding @SuppressWarnings in each request would hide the problem instead of fixing it. A type-parameterised return keeps each call site honest.

The runtime type still comes from the anonymous TypeToken subclass, so I keep that part of the comment and drop the sentence about the cast. The same edit applies to SelectEstateRequest, RenderByNoMobileRequest, RenderByMobileRequest, RemoveJusticeWarnRequest, ReleaseAlarmRequest and RepairInitRequest. Behaviour should not change. Only code 200 counts as success. Other codes, 101 included, become an InterfaceError carrying the server's code and msg. A test should confirm that a 200 body yields a populated User, and that a non-200 body still reaches the error listener with the server's code and msg.